When an ear's present tag is shown on the ear-tag screen, its label and icon come out wrong. The tag's kind and schema should drive the label and icon, so that the present tag appears the same way an active tag does elsewhere.

When the set is non-empty and the hint, cast to AnimalTagDto2, is not null, this branch builds a label with tagLabel and an icon with tagDescription. It currently passes the tag's code and label fields. Both helpers in ChipCatalogKt take a tag type and a schema, and they hand those on to AnimalScreens2.labelFor and resolveSchema. Because of that, the code and the display label are probably being read as a kind and a schema, so the lookup resolves to the wrong entry or to none. The fix is to feed tag.type and tag.schema in. I keep the local names code and label so the StyledText call stays as it is.

I should check that AnimalTagDto2 really exposes type and schema, and whether either can be null for an electronic tag. If so, resolveSchema needs to cope with that. The empty-set and null-tag path still falls through to the empty message. A test should pin down that a tag of a given type and schema yields the same label and icon that ActiveStatusContent shows for that tag.